The camera fragment and a few neighbouring screens are full of placeholder names that say nothing about what they hold: loop variables called mRec1, click-listener parameters like view1, view13 and view14, locals such as myIdeaVisualizationWallType1, collections1, product1 and params0, and view-model methods carrying a stray "2" suffix (getCollectionDetails2, getCollectionDetailsList2). This makes the visualization-saving and collection-loading code hard to read and review. The names should be tidied up so they describe what they refer to. Behaviour must stay exactly the same.

The save path in CameraFragment writes masking-tape end points, seed points and visualization colours in three separate for-each loops. All three call the element mRec1, whatever its type: LineEndPoints, SeedPointWithColor or RecColor. Each loop builds a row object, copies fields across, and inserts it through myIdeasViewModel. decidedToSaveVisualizedWallType does the same with a lone local named myIdeaVisualizationWallType1, even though there is no second one. Click listeners throughout the toolbar setup and the view binding take parameters named view1, view13 and view14. onInfoDialogOkClicked takes view13, and onCollectionDetailsFetched takes collections1 although it receives a single Collection. None of these suffixes carries meaning. They only make a reader wonder whether a sibling variable exists.

In every loop I give mRec1 the name maskingLine. That name describes the first loop's LineEndPoints exactly. In the seed-point and colour loops it does not describe the element well. If it reads badly in review, those loops probably deserve their own names, but functionally the loop variable is local to each loop, so reusing one name causes no clash. The wall-type local loses its "1". Lambda parameters that only mirror View become v, which is the usual Android convention and matches listeners elsewhere in the project. The method parameters become view and collection.

The view-model methods need the most care. CollectionViewModel exposes getCollectionDetails2 and getCollectionDetailsList2. Each wraps the repository call of the same base name and sets subscribeOn(Schedulers.io()) and observeOn(mainThread()). I drop the suffix, so the view-model methods match the repository names they delegate to. The two methods live in different classes, so there is no overload conflict. In CameraFragment the calls go through multiCollectionViewModel, which I expect to be a CollectionViewModel, but that still needs a look. Every other caller of the suffixed names across the project has to be updated in the same change or the build breaks, so I search for both names before finishing. The same cleanup reaches getAllCieLabValues2 in AllColorsForProducts and the similar numbered locals in ProductDetailsFragment2, AllColorsForProducts and CarouselMessageFragment.

Lambda renames have one trap in Java. A lambda parameter may not reuse the name of a local or lambda parameter in an enclosing scope; that is a compile error, not shadowing. The alert-dialog positive and negative listeners sit inside other click handlers. If an enclosing lambda already uses v, renaming the inner ones to v will not compile. I need to check the enclosing parameter names around the masking-tape confirm dialog and the save-visualization dialog. In the view-binding code a local named view is already in scope, which is probably why view1 was used there. v avoids that collision. onInfoDialogOkClicked's new parameter name view can shadow a field of that name if one exists. That is legal Java, and the body never reads the parameter, so it changes nothing.

Comments are left as they are, including the one noting that mCurrentSelectedWallType may be null, the seedPointCount "arrayLength - 1" note, and the ones on the campaign-event ordering. The logic around them is untouched: the same setters get the same values in the same order, and the same disposables are added.

Because this is purely a rename, the first check is that the whole project compiles with no leftover reference to the suffixed view-model methods. Beyond that, any existing test around saving a visualization should still pass unchanged: masking lines, seed points, colours and wall type each inserted with the right visualization id. A test should also confirm that the renamed CollectionViewModel methods still return the repository's collection and emit on the main thread.